The serial terminal display garbles text when the emulator runs fast. The terminal reads the CPU's F0 output as 8N1 serial. At normal speed that works. At x64, though, each audio-rate sample can be longer than half a bit: a 300-baud bit gets only about two samples. The receiver then misses bit middles, drops start bits or shifts data, and the characters come out wrong or are lost. I want the terminal to decode the same text at x64 as at x1, as long as there are a few samples per bit. The existing 110-baud display and tile-layer behaviour must stay unchanged.

Right now `onSample` runs a timer-driven UART. In state -1 it waits for the line to go low. Then it sets `timer` to half a bit and counts the sample lengths down. Each time `timer` drops to zero or below, it samples `line` once and adds `bitTime`. It checks the start bit, shifts in bits 1 to 8, and accepts the frame only if the stop bit reads 1. Each timer expiry samples only once. So when one sample spans several bit times, the whole span collapses into a single read. The decoded bits drift and frames are lost. That is the x64 failure.

I'd rather not keep the timer and loop over the expiries inside one sample. That would still read the line at fixed points against edges that are coarsely quantised. What is reliable is the distance between edges. So I track the current `level` and how long it has held, in a `run` counter. On each edge I convert the run into a bit count by rounding: (run + bitTime/2) / bitTime. A `take(v, n)` helper then feeds n bits of that value through the same state machine. A start bit is a 0 seen in state -1. A space that rounds to zero bits is effectively a glitch. The removed state 0 goes away. Idle ones have no closing edge, so I flush the rest of a frame once the mark run passes the stop bit's middle, taking 10 - state ones. After that state is -1, and later idle ones are ignored. `run` is a long so that long idle periods cannot overflow.

The test helper needs to send whole strings at an arbitrary sample length, with inter-character gaps. One test needs 16 samples a 110-baud bit for the old cases. Another should send "HxH" at 300 baud with 44100 Hz samples after `setSpeed(6)`, and check the glyph pixels and the cursor position after three characters.